Several view models, VipDetailViewModel among them, cast `context` to `Context` or `Activity` where it already has that type. This only adds compiler warnings and noise. The redundant casts and the imports kept for them should go, with no change in behaviour.

In VipDetailViewModel, `openVipClick` and `vipQuestionClick` navigate with ARouter and then call `MobclickAgent.onEvent(context as Context, ...)`. `android.content.Context` is imported only for that cast. PointViewModel already passes `context` to `MobclickAgent.onEvent` with no cast. The same property is also cast with `as Activity` before `navigation(..., 100)` elsewhere. So the view-model `context` is probably already typed as a non-null `Activity` or `Context`, and the cast is a no-op that Kotlin flags as unneeded. I still need to check the base class of VipDetailViewModel to be sure it exposes the same type.

The fix is to drop the cast and the import. I prefer this to adding a `requireContext`-style helper, because nothing needs converting. The same cleanup applies to VipOpenViewModel, BFCardTopUpViewModel, DingCoinShopDetailViewModel, DingCoinViewModel and BFCardViewModel, including `as Activity` casts before `navigation(..., 100)`. If `context` turns out to be nullable anywhere, removing the cast would break the build rather than fail quietly. A clean, warning-free build is therefore the main check. Beyond that, the "vipOpen" and "vipQuestion" events should still fire with the same names after the navigation call.